In the ValiDas class, several document and face detection paths build detectors but never free them. The one-shot passport, rectangle and XML document detectors, and the detector used to cut rectangles from an image, are dropped after one use without their resources being released. When the face detector is rebuilt, the old instance is left running. On top of that, the min/max rectangle limits are applied to the passport detector and the generic obverse video detector only after detection has already run, so those calls ignore the caller's size limits. Detection should honour the limits, and repeated calls should not leak.

Right now the passport branch creates a PassportDetector, calls detectPassportRects, then calls deleteDetectors for PASSPORT, and only after that calls applyDetectorEnvironment(passportDetector, minRect, maxRect). So the limits never affect the detection that just happened, and the object is then discarded. The generic-configuration path in the video search has the same ordering problem. It calls detectDocumentInVideo on obverseDocumentDetector before applyDetectorEnvironment. That detector is cached, so the limits from one frame probably only take effect on the next frame, and a change in limits lags by a frame. The fix for both is to apply the environment right after the detector is obtained and before any detect call, which matches how the rectangle and XML document branches already do it.

The leak comes from local detectors that are built, used once and never released. These are the PassportDetector, the RectangleDetector in the rectangle branch, the DocumentDetector in the XML branch, and the RectangleDetector in searchVariousDocumentWithAnalysisAndCutInImageInstance. The comments say these are not cached, so each call creates a fresh one. If they hold native resources, which their release method suggests, memory grows with every call. I'll call release() on each one as soon as its result is in hand. In the cut method that means keeping the cut list in a local, releasing the detector, then returning the list. I'm not using try/finally here. I'm keeping the change minimal, although an exception inside the detect call would still skip the release.

The order matters for the passport case. release() has to come after detectPassportRects returns, and I'm assuming the returned List<Rect> is a plain Java list that stays valid after the detector is freed. I should check that the rect lists and byte arrays don't point back into native memory. The cached obverse/reverse detectors are still handled by deleteDetectors, and I'm leaving that as it is.

For the face detector, both the Bitmap and buffer overloads replace faceDetector whenever previousCapturedSide is non-null. The old instance is simply overwritten. I'll call stop() on the existing detector before building the new one, guarded by a null check because the condition also fires when faceDetector is null. I should check that stop() can't trigger a callback on this listener in a way that disrupts the new instance.

A test should check these things. A passport or rectangle search passes the min/max limits to the detector before the detect call. The obverse video detector gets its environment before detectDocumentInVideo on the first call, not only on later ones. Each one-shot detector is released exactly once per call, and in the cut method only after the cuts are returned. Rebuilding the face detector after a document search stops the previous instance and leaves the new one usable.